The GET_ACCOUNTS permission check in the Google Plus sign-in flow of the Enquiry fragment compares the SDK level against a bare 21. Readers have to know which Android release that number stands for. The API level should be named so the intent is clear, and the behaviour should not change.

In startGooglePlus, the runtime check for GET_ACCOUNTS only runs when android.os.Build.VERSION.SDK_INT is strictly greater than 21. If the permission is not granted, it requests it with RC_PERMISSION_GET_ACCOUNTS and returns, and the grant callback calls back in. The literal 21 is a magic number. The comment above it says "above API 21", but the code itself does not say that 21 is Lollipop. I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison is the same and the behaviour is identical.

I am keeping the strict ">" operator. Switching to ">=" or to VERSION_CODES.M would change which devices get the runtime request, and that is a separate decision from this readability fix. The boundary to keep exactly is that API 21 still skips the check and API 22 and up still perform it. The comment can stay as it is, since it already says "above API 21".